The test helper that waits for a screen to settle only waits a fixed short time. Background work started through the app's AsyncTask pool can still be running when assertions begin, so tests that rely on that work finishing are flaky or fail. Examples are an unreachable download server leaving the list empty, or a save showing a progress dialog. The helper should wait until that work is done, within a sane bound.

Right now Screens.settle sleeps 25 ms, idles the main looper for 25 ms of shadow time and draws the decor view, forty times over, and then returns. That is fine for work that is purely on the main thread. But the app starts AsyncTasks that run on real background threads, and their results come back to the main looper. When a task takes longer than that fixed window, say a network call against a stopped server, the test reads state too early. There is also a second gap. A task can finish during the last draw and post its onPostExecute after the last idleFor, so it never runs.

I'll keep the forty-iteration minimum and keep looping, up to 800 iterations, while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads or queued tasks. The cap stops a stuck task from hanging the whole suite. After the loop I'll run one final idle() on the main looper to drain anything the last task posted. The new tests should pin this down: the unreachable-server list ends up empty, and saving in FramingTest shows a ProgressDialog.